The ingredient adapter's drag callback is named as if it fires when a drag begins, and the activity's comments say the order is captured "when the drag starts". In fact it fires when a row is released. The naming should make clear that the saved sorting reflects the order after the drop.

In the adapter, `onItemReleased` calls `dragListener?.onDragStarted()` and returns true. The activity's implementation hands `mAdapter.getIngredients()` to `recipeDetailIngredientViewModel.setIngredients`, using each list index as `sorting`. So the order that gets persisted is the one on screen once the row is let go. The name `onDragStarted` and the comments about "when the drag starts" suggest the pre-move order, which misleads anyone reading or extending this code. I could instead move the call into a real drag-start hook to match the name, but then the view model would get the stale order, so that is wrong.

I'll rename the interface method to `onItemDropped` and leave `onDragItem` alone. Every implementer of `OnDragListener` has to follow, and I need to check the project for any besides the activity. I'll also rewrite the activity comments to say the order is taken when the row is released. Behaviour should not change. A test should pin down that after a drag and release, the view model gets the ingredients in their new order with `sorting` counting up from 0.